When a custom detail group is saved from the HTML client, the relative-date flags on its prompt values reflect the prompts as they were before the save. Any relative-date change made in the same update is lost or wrong. The flags should match the prompt values the update produces.

Right now the update method copies the VO onto dataDO and fetches its PromptValuesInterface. It calls CIPromptUtils.setRelativeDateFlags on those values at once. Only after that, and only for the HTML client type, does it run BuilderPromptsConverter.updateBuilderPromptGroup and PromptsConverter.updatePromptValues. Those calls can replace pvi with a new PromptValues object and change the definitions and viewer values. So the flags are computed on stale values. If the builder step returns a new object, the flags may be missing from what gets stored at all. The comment even says the flags describe the values "as they were before this update", which is the behaviour I want to end.

The fix is to move the setRelativeDateFlags call after the HTML conversion block and just before setPromptValues. It then runs on whatever pvi holds by that point, for HTML and non-HTML clients alike. For non-HTML clients the call works on the same object as before, so their behaviour should not change. I also reword the comment to match.

A test should save an HTML-client update that switches a prompt to or from a relative date. It should check that the stored prompt values carry flags matching the new value.